The camera dialog helper calls an unexplained static helper, `dex2jar2.b(dex2jar2.a() ? 1 : 0)`, at the start of `showCameraOpenError`, `dismissOpenCameraDialog` and the runnable that method posts to the UI thread. The calls have no clear purpose for showing or dismissing dialogs, and they tie the helper to an unrelated class. I want these calls and the dependency gone, with the camera error dialog and the init-animation dismissal behaving exactly as before.

Today each of these entry points first evaluates `dex2jar2.a()`, turns the result into 1 or 0, and passes it to `dex2jar2.b`. Nothing in the helper reads anything back from these calls. The real work runs the same way whether they are there or not: building the text dialog from `qr_kakalib_msg_camera_framework_bug` with the 2131165187 fallback, logging through `KakaLibLog`, and posting the `initAnimDialog` dismissal via `runOnUiThread`. So the calls look like dead weight, and the only reason the file imports `com.pnf.dex2jar2` is to make them. Before removing them, I still need to check in the project that `b` has no side effect the dialogs depend on, such as state another class reads. The name tells me nothing.

I plan to delete the calls outright rather than wrap them or hide them behind a flag. Keeping them in any form preserves a coupling nobody can explain. The rest of each method stays as it is, including the threading comment and the deferred clearing of `initAnimDialog`. Other classes probably make the same call and are being cleaned up alongside this one. If `dex2jar2` ends up with no callers, whether the class itself can go is a separate look. A test should confirm that `showCameraOpenError` still builds the error dialog with the same message, and that `dismissOpenCameraDialog` still dismisses `initAnimDialog` on the UI thread and tolerates it being null.